When a status query includes a serial number that has no matching instruction, that serial gets no proper entry in the response. The "instruction not found" reason is written to the log, but the caller gets nothing usable for it. Callers need one result per serial they pass in, and for a missing instruction that result should carry the reason, including the serial, in the bank response description. Then a batch with an unknown serial still tells the caller what happened to each item. This applies to both status-query paths in this service.

Right now each loop iteration reads the instruction with `instructionDao.queryInstructionBySerial(serialno[i])`. If that returns null, it adds the serial and the not-found text to `err`, logs, and throws `new Exception(err)`. The catch block only does work when there is an instruction: it adds the order number and the sync-error text, logs, and calls `setRespStatusDescOfBank(e.getMessage())`. With a null instruction the catch does nothing, and the finally block runs with a null source. So the not-found message, which already holds the serial, never reaches the caller.

The fix belongs in the catch, because that is where the message is already in hand. I'm adding an else branch for the null-instruction case. It logs the error, creates an empty `Instruction`, and sets `respStatusDescOfBank` to `e.getMessage()`. The finally block then has a real object to turn into an entry. I'd rather not build the result inside the null check before the throw. Doing it in the catch also covers any other exception thrown while `instruction` is still null, such as a failure inside the DAO call itself. The catch is the only place that sees all of those cases. In those other cases the message is whatever the exception carries, so it may not include the serial. Only the not-found path is sure to include it. I'm also rewording the comment above the null check so it describes the new behaviour. The same catch shape appears in the second query method further down, so it gets the same else branch.

The test should pass a serial with no record next to existing ones, for example `ST-S3`, `ST-S4` and `ST-NONE`. It should assert that the result has one entry per serial, three here. It should check that the entry for the missing serial has a description containing `ST-NONE`. It should also keep the existing checks that the other entries' messages stay separate, with `ST-O4` not mixed with `ST-O3`.